Resource references across the app go through separate holder classes such as DrawableIds, StringRes, StringRes2 and LayoutIds instead of the generated R class. This spreads resource lookups over several indirections. All call sites should use the standard R.drawable, R.string and R.layout references, with no change to which resources are shown.

In SelectionList the row binding currently takes its placeholder icon and its two background drawables from app2.DrawableIds: category_placeholder, item_background and item_background_highlighted. The row logic itself is sound. A null imageUrl falls back to the placeholder, and both highlight branches set a background, so a recycled row does not keep an old highlight. Only the source of the IDs needs to change, so I swap the import to app2.R and point each reference at R.drawable under the same name.

This is part of a project-wide switch. Other adapters, sections and SelfieCameraActivity move off DrawableIds, StringRes, StringRes2 and LayoutIds in the same way. Names have to match exactly in R, including odd ones like P0 or R0. A compile is the main check. I still need to confirm that nothing else imports the holder classes before they go, and that the highlighted and placeholder states still render.